The card view, like several other screens, refers to the RxJava publish subject through an unclear single-letter alias, `c`, and creates it with `c.e()`. This makes the dialog result wiring hard to read and search. The code should use the library's real `PublishSubject` type and its `create` factory everywhere, with no change in behaviour.

In StandardCardView, the per-card `resultSubject` relay is built with `c.e<ConfirmationDialogFragment.ActionResult>()`. The same short type `c` appears in the `showErrorDialog` parameter. That relay is handed to ConfirmationDialogFragment, whose `newInstance` and stored `resultSubject` are declared with the same `io.reactivex.subjects.c` type. So I can't retype one side alone: the card view and the dialog fragment have to move to `PublishSubject` together, or the types stop matching. The other holders of these subjects need the same update, including SignOutFragment, SubscriptionViewModel, ChangeLanguageFragmentTV, the profile fragments, ProfileSelectedState, ProfileSelectionUseCase and the taxonomies view model.

I am swapping names only, with the import moving to `PublishSubject` and construction to `PublishSubject.create()`. I am not switching to another subject or relay type. That keeps the hot, no-replay semantics the existing comments describe, including the repeated-collector behaviour that a long-press triggers. A test should check that a result emitted by the confirmation dialog still reaches the card's view model through the shared subject. A full compile should confirm that no leftover `c` reference remains in the other callers.